Theme-aware views such as the toolbar and the tool-menu pager still override the old theme-apply hook. The theme controller's callback contract is moving to a new entry point, so these views have to follow it. Otherwise their fixed sizing and background colouring stop running when the theme changes.

Right now JToolbar overrides applyDesign(ThemeController). When the controller has no active source, or the active source is not a ThemeStyleSource, it first forces its fixed layout size onto the LayoutParams. Then it calls super.applyDesign. ToolmenuViewPager overrides it too, but calls super.applyDesign first and then sets its back_color background. The base theming hook is being renamed to onChanged2, probably in JToolbarLayout, JViewPager and whatever dispatches theme changes. Overrides left under the old name would silently stop being called, or would fail to compile if they keep @Override. So I rename the override and its super call to onChanged2 and keep the body exactly as it is. That includes the ordering: size first, then super. I also update the comment that refers to the super call.

I'm not adding an adapter that forwards applyDesign to onChanged2. That would leave two paths for every theme change. Other subclasses that still override applyDesign need the same rename, and I still need to find them. A test should check that changing the theme under a non-ThemeStyleSource source still resizes the toolbar, that a ThemeStyleSource leaves the params untouched, and that the pager picks up back_color.